Several composable content classes read the composer's compound key hash and its inserting flag straight from fields (compoundKeyHash, inserting). They should go through the composer's accessor methods instead, as the call sites in other content classes are moving to. All call sites should then depend on one consistent surface, and the node-emission code keeps behaving the same.

In MedicationCourseContent, the Row that holds the Switch and its label gets its key hash by calling Long.hashCode on composer.compoundKeyHash. It then decides between createNode and useNode by reading composer.inserting directly. Both are raw field reads. The other content classes that emit nodes the same way (TodayHeaderContent, RemindersContent, MenuContentLambda, ActionLambda, ActionDispatcher, BlessingContent, ComposableTextLambda) are moving to getCompositeKeyHashCode() and getInserting(). I want this file to match them, so no call site still depends on the field layout.

The replacement is mechanical. The hash still goes through Long.hashCode, so getCompositeKeyHashCode presumably still returns a long. I should confirm that and check that it returns the same value as the field. The startReusableNode / createNode / useNode structure stays as it is, and endGroup(true) still closes the node, so nesting is unchanged. Nothing else in this block needs to change. A test should check that the Switch row is created on first composition and reused on recomposition, with the same layout both times.